The list and window-goods repository functions disagree about nullability. In the home authorization repository, `paramsData` may be null and `column` must not be. Other repositories take the opposite line or use mutable types. Nulls can also end up in request bodies: `params_data`, `product_id` and `dy_oauth_id` are always sent even when they hold null.

I want one contract everywhere. Filter parameters should be a required, read-only map. The sort column should be optional, with no sort order when it is absent. Product and star/oauth ids should be required. Callers should have to resolve missing values before making a request.

Right now `HomeAuthorizationRepository` accepts `paramsData` as a nullable map of nullable values and `column` as a non-null String. It builds its request bodies as `MutableMap<String, Any?>`. In `starVideoList` and `announcementList`, `params_data` is put into the map unconditionally, so a null `paramsData` is sent as a key with a null value. The comment there says exactly that. `selectionGoodsAdd` always adds `product_id` and `dy_oauth_id`, and either may be null. `myTiktoks` and `myTiktoks2` forward nullable ids straight to `myGoodsTiktoks`. The server-facing bodies can therefore carry nulls, and the type system never makes a caller think about it.

Meanwhile `UserRepository.starVideoList` and `myWindowGoodsList` already take a non-null `Map<String, Any>`, and `HomeCollarMaterialRepository` takes `column: String?`. So the same conceptual parameters have different shapes depending on which repository a view model calls. One option is to keep the nullable types and strip null entries before sending. I'd rather move the null handling to the type level and match the convention the other repositories mostly follow. That means a read-only `Map<String, Any>` for `paramsData`, `String?` for `column`, and non-null Strings for ids. The request maps become `MutableMap<String, Any>`, so a null can no longer be inserted at all. In the same spirit I'm relaxing `MutableMap` to `Map` in `HomeCollarMaterialRepository`, and `MutableList` return types to `List` in `GoodsDetailsRepository` and `getKind2`. `GoodsDetailsRepository.myTiktoks*` also gets a non-null `starId`.

Making `column` nullable changes one behaviour I have to preserve. `goodsHomeAuthList` adds `orders` only when the column is non-empty. With a nullable type, the check becomes `isNullOrEmpty`, so null and "" both mean no sort, and `orders` is left out of the body. The `Order(false, column)` list is still built up front. That requires `Order` to accept a nullable field. `HomeCollarMaterialRepository` already passes a `String?` into it, so that probably holds, but I'll confirm when compiling.

`talentList` still sends only `page_no` and `page_size` and ignores `paramsData` and `column`. I'm only changing its signature here, not what it puts in the body.

The bigger ripple is at the call sites. Any view model that passed a possibly-null `paramsData`, product id, star id or oauth id now has to supply a concrete value or decide not to call. I need to go through each caller of these functions and make that decision explicitly, rather than papering over it with `!!`. I also need to check the `HomeApi` and `UserApi` method signatures. If `starVideoList`, `selectionGoodsAdd` or `myGoodsTiktoks` declare `Map<String, Any?>` or nullable String parameters, they probably still accept the narrower types. They are worth tightening too, so the contract is consistent end to end. Code that relied on the returned lists being mutable will need `toMutableList()`.

A test should pin down four things. First, `starVideoList` and `announcementList` always send a non-null `params_data` that equals the map passed in. Second, `goodsHomeAuthList` omits `orders` for both a null and an empty column, and includes it for a non-empty one. Third, `selectionGoodsAdd` sends both ids as given. Fourth, paging keys pass through unchanged. Beyond that, compilation is the main guard: a caller passing a nullable value into these functions should fail to build.